Font names, preference file names and payment product IDs are written as raw string literals all over the popstar game code. The same string, such as "Font_large", appears in the place that registers a font and in every widget that looks it up. A typo or rename in one place fails silently: the lookup simply misses. The tip groups that show bonus score and leftover stars should refer to the large font through one shared, named definition, the same one used to register it, so the two cannot drift apart. Nothing visible should change.

Right now SurplusTipGroup builds four Text objects with FontRes.getFont("Font_large"). Two are the empty placeholders that give scoreGroup and surplusGroup a size, and surplusGroup its Y, before the first updateNum(). The other two are rebuilt in updateNum() for "奖励：" + score and "剩余：" + starNum. Fnt.loadFonts registers the font under that same literal at 56f. Nothing ties the registration to the lookups except the literal being spelled identically, and the same is true for "Font_middle", "Font_60", "Font_28" and "sevenDay" in the other widgets.

The project already has an IConstant interface in com.galvolio.popstar.util, and SevendayItemGroup implements it. So the shared names belong there: FONT_LARGE, FONT_MIDDLE, FONT_60, FONT_28 and FONT_SEVENDAY, with values equal to today's literals so that registration and lookup keep matching. In SurplusTipGroup I'll import IConstant and write IConstant.FONT_LARGE rather than implementing the interface. It extends TipGroup, and pulling every constant into its namespace isn't worth it for one name.

ScoreTipWordGroup and UsePropTip get the same edit. PropGroup and SevendayItemGroup can use the bare names because they have access to the constants. I'm also replacing other magic values in the same pass: the prop type numbers 0, 1 and 2 in PropGroup, the "shared_name" preferences key, and the product IDs "205", "401", "402" and "203" in ExcodeDialog, which move to PayManager constants. Those constants have to be defined before anything compiles, and I still need to check other callers for leftover literals.

Behaviour must stay the same, so the constant values have to match the old strings exactly. A test or a quick run should confirm that each font name used in a lookup resolves to a font that was registered, and that the bonus and leftover tips still render.